The playlist loading dialog should be reworded. Its "Continue in background" button should become "Hide", and its text should speak of "your playlist" and of connecting to your provider. Hiding it must still leave a small "Loading playlist" banner, so the import stays visible until it finishes.

Today the banner test waits for "Continue in background", checks for "Loading playlist", taps the button and expects the button to be gone while "Loading playlist" stays. That button is drawn by the kind-3 branch of the channel dialogs' lambda group. There is also a separate Back/Hide pair in StateLambda, kinds 24 and 25, which writes FALSE into its state. If that state is the dialog's sentToBackground, which I think is likely, writing FALSE would never send the load to the background. So I will drop the old kind-3 body and make those two kinds set TRUE. Then one dialog has a single dismiss path, and Back and Hide behave the same.

The test should pin down several things. While connecting, the dialog shows "Hide", mentions "your playlist", and says "Connecting to your provider". After the tap, "Loading playlist" is still on screen. The word "Hide" must appear nowhere on that screen afterwards, so the banner itself must not use it. Once the import ends, the banner reads "Playlist updated · 3 channels". Other tests that wait on the old "Saving channels" text probably need to change to the new wording as well.